The message response type exposes its parsed chat message through an unclear name, `getMessage3`. That name says nothing about what the value is, and it makes the chat screen's send-message handling harder to read. Give the accessor and its backing field a descriptive name that says it holds a chat message. Behaviour must not change.

Today `MessageResponse` keeps the parsed message in a field called `message3` and returns it through `getMessage3()`. The constructor lets a caller pass in an existing `ChatMessage`, and `parseJson` creates one if none was passed, so the getter never returns null after parsing. In the chat fragment, both the error callback and `onSuccess` call `getMessage3()`: the error path marks the message as flagged, and the success path checks `isNotPaid()` to decide between opening the money screen and continuing. The "3" suffix carries no meaning. I'm renaming the field, the getter, the constructor parameter and the comment to `chatMessage`/`getChatMessage()`, because that matches the `ChatMessage` type.

This is a pure rename. The in-place fill and the null fallback stay as they are, so the flagged and locked paths in the fragment behave the same. Any other caller of `getMessage3()` breaks at compile time, so I need to search the project for them and update them too. No new test logic is needed. An existing check that parsing fills the passed-in instance, or creates one when none is given, should still pass under the new name.